The response callbacks in the view-model layer update their observable state through single-letter methods such as `i` and `k`, so nobody reading the code can tell which calls write the value immediately and which hand it off to be delivered later. That matters because one kind must run on the main thread and the other need not. I want these callbacks, and the view models they write to, to use the standard lifecycle observable type and its named methods. Every loading flag, error, failure and data update must behave exactly as it does today.

This callback switches on `kind` to decide which view-model fields it updates. `onStart` sets `loading` to TRUE for every kind through `loading.i`. The error and failure paths each run `i_2.i(baseModel, "data")` first. They then set `loading` to FALSE via `i`, set either `loadingFlag` or `sessionMessage`, and push the model into `error` or `failure` via `k`. The calendar and class-details success paths follow the same pattern but route the payload to a kind-specific field. Examples are `calendarData` for kind 1 and `calendarEvents` otherwise, and `detailsList`, `batchDetails`, `sectionDetails` and so on for the class kinds.

The problem is readability and correctness at the call sites. The holders are typed with an unclear name, `C_2`, and expose `i` and `k`. From how they are used, `i` is probably the synchronous setter, since it is used for the loading toggle in `onStart`. `k` is probably the asynchronous post, since it is used for results. The two behave differently: one has to run on the main thread and fires observers at once, while the other can be called from any thread and is delivered later. With these names, the code never says which is which. The view models are moving their fields to `MutableLiveData`, so the callbacks have to call `setValue` and `postValue`.

I map every `i` to `setValue` and every `k` to `postValue`. I don't make all calls use one method, even though the callbacks look like they invite it. Switching the result writes to `setValue` would break if a callback ever runs off the main thread. Switching the loading writes to `postValue` would change the ordering: `loading` currently turns FALSE immediately, before the error or data arrives. `ActivityCallback` follows the same rule: its `responseData.i` becomes `setValue`, not `postValue`. `loadingFlag.set` and `sessionMessage.set` belong to the other observable type, `g_2`, and stay as they are, as do the `i_2.i(..., "data")` checks.

Everything else is left alone. Kind 1 still sets `loadingFlag` before `loading`. Kind 7 still writes "session not available" to `sessionMessage` instead of touching `loadingFlag`. Kinds 0 and 9 and the default branch still set `loadingFlag` TRUE on error and failure, while the other kinds except 7 set it FALSE. This is a rename of the calls only. Any questions about those per-kind choices belong in a separate change. One edge case I keep in mind is that `postValue` coalesces when it is called repeatedly before delivery. Since the existing `k` calls are being kept as posts, that behaviour does not change.

Other code has to move with this. Every view model these callbacks touch needs its fields declared and built as `MutableLiveData` instead of `C_2`, including `loading`, `error`, `failure`, the calendar fields and the class-detail fields. `ClassDetailsViewModel` is already being converted. I still need to check where `loading`, `error` and `failure` are declared, probably in `BaseViewModel` or each view model, so the types match. `StatusCallback2` and `ActivityCallback` get the same mapping, and I should search for any remaining `.i(`/`.k(` calls on these fields elsewhere.

A test should use an instant task executor and observe the fields. After `onStart`, `loading` should be TRUE for any kind. After an error for kind 7, `loading` should be FALSE, `sessionMessage` should read "session not available", and `error` should hold the exact model. A calendar success for kind 1 should land in `calendarData`, and one for any other kind in `calendarEvents`. A null payload should fail the `"data"` check before any field changes.